The dialog listeners for the quiz screens still refer to helper and activity members by their old names. HintTextFormatter is imported from helpers. The PlayTrueFalse fields are read as hintsText, preferences and currentIndex. The out-of-hints dialog is built with AlertDialogCompat.Builder. Those names are being consolidated across the project, so this listener no longer lines up with the renamed activity and helper packages. It needs to use the current names so the project compiles. Behavior must stay exactly the same: deducting hints, saving the count, opening Wikipedia, and the out-of-hints dialog.

TrueFalseDialogClickListener handles the options of the PlayTrueFalse hints dialog. On the Wikipedia option, when there are enough hints, it subtracts 4 from context.hints and adds 4 to hintsUsed. It then updates a hints TextView through HintTextFormatter, saves the count under "hints" with apply(), dismisses hintsDialog, and starts OpenWikipedia with the link and title at the current question index. When there are not enough hints, it builds its own alert dialog. The problem is purely naming. The formatter is now imported from app.quiz.util, the activity probably exposes hintsTextView, prefs and questionIndex, and the dialog builder lives in the dialogs package next to AlertDialogParams.

I'm doing a straight rename rather than adding accessors or keeping aliases on PlayTrueFalse. The sibling listeners, such as GuessBrandClickListener, are moving to the same package-qualified dialogs.AlertDialogBuilder and app.quiz.util imports. Keeping every listener consistent is simpler than leaving a compatibility layer in place. The in-line comment about links and titles sharing an index should name questionIndex too, so it stays accurate.

Nothing about the logic changes: the same 4-hint cost, the same preference key, the same extras "link" and "title". I still need to confirm that PlayTrueFalse actually declares hintsTextView, prefs and questionIndex under those names, and that AlertDialogBuilder exposes params, which gets cast to AlertDialogParams here. A check should pin down that after the Wikipedia option the saved "hints" value has dropped by 4 and the intent carries the link and title for the current question.